Reading an Excel sheet whose header row has a blank cell between named columns fails. Reading "Gap" with "Name" in A1, nothing in B1 and "Score" in C1 throws instead of returning records. Reading an encrypted workbook also leaves the underlying file open afterwards, whether the password was right or wrong, so repeated reads leak file handles. Reading should skip unnamed header columns and still expose the named ones. Every read should release its files, and so should every export. This matters for spreadsheets people edit by hand and for long-running processes.

Today getColumnMapping walks the header row from its first to its last cell index and calls getStringCellValue on each cell. A header cell that was never written comes back from row.getCell as null, so a sheet with "Name" in A and "Score" in C fails on column B. The fix is to skip null cells. That column then has no name, and records still find "Name" and "Score" by their real indexes. I would rather skip the cell than invent a placeholder name for B, because no caller can look a column up by a name it never gave.

For encrypted files, decryptWorkbook opens a filesystem on the file, gets the decrypted data stream and returns WorkbookFactory.create on that stream. It never closes the filesystem. On the wrong-password path it throws before reaching the create call, and it does not close it there either. I can build the workbook inside the try and close the filesystem in a finally block. The workbook is held in memory once it is created, so closing the file afterwards should be fine. In readExcelRecords, workbook.close() only runs on the happy path. If getSheet or the header mapping throws, the workbook stays open. Wrapping the body in try/finally covers that. exportExcelFile in ExcelWriter has the same shape: a failed write skips both closes. Try-with-resources on the output stream, with the workbook closed in finally, handles it.

For edge cases, a missing sheet still returns null from getSheet. The later dereference will still throw, but now the workbook gets closed first. Passing the right password and passing the wrong one should both leave the descriptor count unchanged.

For tests, I add a case that builds an XSSFWorkbook with A1 and C1 set, B1 left out, and a data row. It exports the workbook and asserts that "Name" reads as "S-01" and "Score" reads as 7.0. In the existing password test, I take the open file descriptor count from the UnixOperatingSystemMXBean before both reads and assert it is equal afterwards. That count is only available on Unix-like JVMs, which probably ties the test to those platforms.